Two tests, one for Bookings and one for Resources, each copy the same steps by hand: open a bottom-navigation tab, let its screen start, then return to Events while its backend requests are still unanswered. This duplication should become one shared step in the test base, so every tab check runs the scenario the same way.

Right now BookingsTest and ResourcesTest each look up the BottomNavigationView by R.id.bottom_navigation. Then, inside beforeTheAnswers, each one selects its tab, waits for the screen with fragment(main, …), and selects R.id.eventsFragment again. The only differences are the tab id and the fragment class. Adding more tabs would mean copying this a third time, and the copies could drift, for example if someone dropped the fragment() wait and the screen never actually started. I'll put a protected helper in AppTest that takes the MainActivity, the tab id and the screen class. It will reuse beforeTheAnswers, so the held requests are still answered only after Events is showing again.

The helper has to keep the exact order: select the tab, wait for the screen, switch back, all inside the held block. Otherwise the late answers could land while the screen is still alive, and the test would no longer cover the "screen has gone" case. Both call sites shrink to a single call. Their assertions stay the same: that no capacity-fetch error appears, and that the later resource-category click flow still works. After the change, the BottomNavigationView import in those test files may be unused and probably needs a look.